The home screen's "next" countdown only reads well for prayer entries. When the next queued entry is an activity such as a majelis, which has no prayer name, the line does not say what is coming. It should name the activity type and the room, like a prayer entry does. Separately, prayers that the background job queues automatically should also get device alarms, so users are reminded and not just shown a list.

The existing countdown test only covers a plain prayer entry whose name appears in tvNextPrayerCountdown. An activity entry is built with an empty prayerName, plus entryType "majelis" and a topic. Labelling from prayerName alone would probably give an empty or odd label. I want the label taken from the entry type when it is not a prayer, so the line starts with "🕌 Next: Majelis @ \"Masjid\"". I am pinning the prefix rather than the whole string because the countdown part changes over time. The entry is 30 minutes out, and the test idles the main looper past a minute so the ticker redraws before the assertion. I still need to look at where the countdown text is built and how the type is mapped to a display word.

For the worker, the test currently checks that the run succeeds, that the due prayers land in prayerQueue with the right scheduledTime, and that a second run adds no duplicates. I want the same run to register AlarmManager alarms too. The new assertion checks that the shadow's scheduledAlarms trigger times include every due time. It uses containsAll, not equality, so other alarms the app sets do not break it. The worker has to call the existing reminder scheduling for each entry it inserts. The rerun check on the queue size stays as it is.